The restore-settings screen for the net store still depends on request and utility helpers from an older package layout. Other screens are being moved onto one shared request factory and one shared utility class, so this fragment stops compiling. The goal is to move it onto the same shared helpers, with the same parameter-map field and logging call the rest of the app now uses. The login-then-restore flow, the error dialogs and the progress handling should behave exactly as they do today. Keeping one set of helpers matters because several copies under different packages drift apart.

Today the fragment imports `RequestFactory` from `common.request` and `AppUtils` from `common.util`. When the user submits, it builds params with `RequestFactory.createParams(apiClient.context)`, puts `ecMailAddress` and `ecPassword` into `params.values`, and sends the login request to `apiClient.getUrl(3)`. The login callback's `onSuccess` reads both input fields again, builds a fresh params object the same way, and sends the restore request to `getUrl(1)`. Progress stays visible across both requests, and the restore callback hides it. Every callback method begins with `AppUtils.trace()`.

The trouble is that classes with these same names exist under many packages. Other files import `RequestFactory` from `gen.support.shared.outline`, `shared.text.builder.support`, `common.text.util.format` and `common.util`, and `AppUtils` from `base.common.util`, `util.common.helper`, `support.log.util` and `lib.common.util`. The project is settling on `support.request.RequestFactory` and `app.util.AppUtils`. `MujiBaseFragment`, this fragment's base class, is already moving the same way, and it drops `RequestParamsFactory.create` in favour of `RequestFactory.createParams`. So this fragment has to follow. Its old imports go, and the two new ones come in.

The shared API also differs in two small ways. The params object exposes its entries as `map`, not `values`, so the four `put` calls for the mail address and password change field name. The shared tracing call is `AppUtils.log()`, so each `trace()` call in the login and restore callbacks becomes `log()`. Other files turn `debugLog()` and `logError()` into that same call. I am not adding a local shim or aliasing the old names. That would keep the scattered helpers alive, which defeats the point. I still need to confirm that the `RequestParams` type this fragment imports has the `map` field, and whether `createParams` still fills in the same default entries. `log()` probably has the same no-argument tracing role as `trace()`, but I should check that it has no side effects the old call lacked.

The behaviour itself has to stay put. The restore still goes out only from `loginCallback.onSuccess`, and it still re-reads the fields at the moment the login response arrives, not when the button was pressed. Both error paths in each callback still call `setProgressVisible(false)` before they show a dialog or an error message. The login `onErrorCode` switch and its messages are untouched. Other files that still import the old packages have to move too, or the build will stay broken.

A test should check three things. The login request goes to `getUrl(3)` with both keys in the params map. The restore request to `getUrl(1)` fires only after a successful login and carries the field values current at that moment. Progress is hidden after every outcome: login error code, login failure, restore success, restore error code and restore failure.